Downloading a featured video from the featured videos list is unreliable. On Android 7 and newer, tapping the "download complete" notification does nothing useful, because no openable link to the saved file is handed to the video player. A notification can appear even when the download failed, so it points at a file that does not exist. Large videos, or servers that send no length, can break the download. If storage permission was granted after the screen opened, the target folder may be missing. Downloads should save correctly, report completion only on success, and open from the notification on every supported Android version.

In FeaturedVideoAdapter the background task builds the output file and calls objDownloader.DownloadFile. It then always returns null, and onPostExecute always calls sendNotification. The result of DownloadFile is thrown away, so a failed download still produces a completion notification. When the notification is built on SDK N and above, uri is set to null, so the view intent carries no data and the player has nothing to open. DownloadFile itself asks for getContentLength and allocates a byte array of that size. It then calls readFully and writes the whole buffer at once. That breaks when the server sends no length, since getContentLength returns -1 and the array cannot be allocated. It also holds an entire video in memory and opens the connection twice.

My fix returns filepath from doInBackground only when DownloadFile reports success, and null otherwise. onPostExecute then notifies only for a non-null result, and that is the signal the task already passes. Before checking isInsideDirectory, I call wallpaperDirectory.mkdirs(), because the folder may not exist yet when permission was granted after the screen opened. mkdirs is harmless if the folder is already there.

For SDK N and up I build the Uri with FileProvider.getUriForFile, using the authority "com.hitachi.connect.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The manifest provider entry and its paths resource probably need to exist and cover this directory, and I still need to check that. Uri.fromFile stays for older versions. ProductVideoAdapter, ProductVideo and TVCActivity get the same treatment, so all the download paths behave alike.

DownloadFile now copies through a fixed 8192-byte buffer until read returns -1, and closes both streams in a finally block. Closing in finally means a mid-transfer error does not leak the streams, and the existing catch clauses still turn failures into a false return. A partial file may remain after a failure, but no notification points to it.

Tests should check these cases: a server response with no content length downloads completely; a failed URL produces no notification; a missing directory is created; and on N and above the intent carries a content Uri with the read grant.